Across the request managers, the first integer parameter of the fetch methods is called requestId, but it is never used as an identifier. It is only handed to the request builder as the request's priority. The name misleads callers into passing IDs or counters where a priority level belongs. The parameter should be named for what it does in every affected method, title fetching included, with no change in behaviour.

In TitleRequestManager, getTitle and getTitlesByIds both take an int requestId. The only place it goes is setPriority(requestId) on the RequestBuilder chain, next to setTag(tag) and setCacheKey(key). Nothing logs it, keys the cache with it, or matches callbacks by it. It is purely a priority, so the name is wrong. Someone reading a call site could reasonably pass a unique ID, and that would silently reorder the queue. I also thought about keeping the name and adding javadoc. But the misleading word would still appear at every call site through the IDE's parameter hints, so renaming it to priority is the clearer fix.

This is a rename of the parameter only. Java callers pass arguments by position, so callers should not need edits, and the cache keys, tags and callbacks stay as they are. The same pattern sits in StoreModelRequestManager, IssueRequests, FeaturedItemsRequest and CategoryRequests, so I'll rename it there too for consistency. That includes getStoreModelsForLocales, which forwards the value to getStoreModelLocales. Any javadoc or other references to requestId probably need a look. No new test is really required, since the compiled behaviour doesn't change. At most, an existing test can check that the value passed in still arrives as the built request's priority.